The getters on JCaSignatureRec each store the result of a native call in a throwaway local, named str, st, nYear, lModifiedTime and so on, and then return that local on the next line. The same two-line pattern runs through JCaTimeStamp, JCaContainer and JCaContext. It adds noise, and misleading names such as a long called str make the wrappers harder to read and review. I want each of these getters to return the native result directly. Behaviour, signatures, return types and the existing explanatory comments must stay exactly as they are.

Every public getter in JCaSignatureRec is a thin forwarder. It passes m_lpSignatureRec to a native overload of the same name, keeps the value in a local, and returns that local. The getters are getFileName, getItem, getTag, getPackage, getEnvironment, getState, getViewPath, getDirectory, getStatus, getSize, getMappedVersion, getVersionID, getUser, getAuthor, the getCreateYear through getCreateFraction family, and getModifiedTime. None of these locals is used for anything else. There is no null check, no conversion and no logging between the call and the return. The locals are pure ceremony, and some of their names are wrong. getStatus, getSize and getVersionID put a long into a variable called str, which suggests a string conversion that does not happen.

The cleanup is simple: each body becomes a single return of the native call. I am choosing the plainest form on purpose. I considered adding an isValid guard to these getters. The comment in getFileName says that nothing checks isValid and that callers should test it when the address may be 0. Adding a guard would change behaviour, though, and that is a separate decision. This work is meant to change no behaviour. The same goes for the create-date fields. The comment on getCreateYear notes that they are read one by one with no atomic snapshot, and I could be tempted to bundle them. That would be a design change, not a tidy-up, so I leave it alone.

The edge cases are really about what must not change. The return types have to match exactly. The int getters stay int and the long getters stay long, and returning the native result directly involves no widening or narrowing, because each native overload already returns the declared type. Overload resolution is also unaffected. Each public no-arg method calls the overload that takes a long, the same one the local assignment called before. The explanatory comments in getFileName, getStatus, getCreateYear and getModifiedTime must survive word for word, because they document native-side behaviour that callers rely on.

The same pattern appears in sibling wrappers, so I am applying it there in the same pass to keep the style consistent. In JCaTimeStamp that covers the field getters, equals, toString, the Date conversion and the NULL_JCATIMESTAMP factory. In JCaContainer it covers both getTimeStamp overloads. In JCaContext it covers getHarvestSession and the get-object methods such as getCheckout, getApprove, getPromote and the rest, which wrap the native handle in a new wrapper object. In those files, inlining the native call into the wrapper constructor keeps the order of evaluation the same. The native call still runs first and may throw JCaHarvestException before any wrapper is built, as the existing comment says.

There is nothing to migrate and no public API changes, so callers need no updates. I will rebuild to confirm that each method still compiles against its native declaration with the right return type.

For tests, the useful guarantee is equivalence. With a valid native record, each JCaSignatureRec getter should return the same value it did before for the same underlying record, including the raw long from getStatus and getModifiedTime. If a harness with a fixture record exists, a single pass that reads every getter before and after the change is enough. Otherwise, a successful compile plus the existing suite is adequate for a change this mechanical.